The composable lambda classes in the app.ui packages still implement the unclear Es.gXA_2 interface. They take their callback parameters as Es.o and Es.h_2, and they return os.ox_2.h. In Kotlin terms these are a two-argument function, one- and zero-argument callbacks, and Unit. Because of these odd types, the classes are hard to read and hard to call from ordinary Kotlin or Java code. Please move them onto the standard Kotlin function interfaces and Unit, and keep their behaviour exactly as it is.

DelegatingComposable serves two composables through one invoke. Kind 0 calls ComposeUtils.ItemList, and any other kind calls ScreenComponentsKt.TitledCard. The class implements Es.gXA_2. Its kind-0 constructor takes onItem as Es.o and itemContent as Es.gXA_2, and invoke casts the extra and trailing fields back to those types before it returns os.ox_2.h. These types appear to map onto kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. The siblings SponsorHeaderLambda, ComposeBlock2 and RouteComposable use them in the same way, and Es.h_2 appears to match Function0. So the fix is a consistent type swap in every file. Adding adapters would keep the opaque types alive and add another layer for no benefit.

In DelegatingComposable, the class now implements Function2. The kind-0 constructor takes Function1 for onItem and Function2 for itemContent. In the kind-0 branch, the casts of extra and trailing change to Function1 and Function2, and invoke returns Unit.INSTANCE. This needs the kotlin.Unit, Function1 and Function2 imports. The other kind's branch and constructor still need a look to confirm they refer to none of the old types. Comments that name Es.o or ox_2.h in the sibling files should be updated to match, and any leftover import of os.ox_2 should go.

The casts depend on the runtime object matching the declared type. Arguments that callers still build as Es.o or Es.gXA_2 will now be rejected when the code is compiled, because the kind-0 constructor declares Function1 and Function2 for onItem and itemContent. I therefore need to find every construction site and check that callers pass real Kotlin lambdas. A useful test builds each kind, invokes it with a composer, checks that it returns Unit.INSTANCE, and confirms that onItem and itemContent reach ItemList without a cast failure.